RelatorioUtilIE shares one instance and one static page context across all callers. Each getInstance call replaces the page context that every earlier holder uses, so concurrent report requests can write paths, session data or attachments into the wrong user's response. Each caller needs its own object bound to its own page context.

Right now getInstance lazily creates a single RelatorioUtilIE in the static field relatorio and always overwrites the static pageContext with the argument. Every holder therefore shares that one object, and its later path, session and attachment calls use whatever page context was set last. In a servlet container, two overlapping requests mean the first request's report can resolve paths against, or write into, the second request's context. The class comment even documents this shared behaviour. Instance fields such as jasperPrint and pathName are shared the same way.

I'm making pageContext an instance field. getInstance will build a fresh object each call, set its pageContext, and return it. I'm keeping the public static relatorio field and still assigning the newest instance to it, because other code may read it. That field still races, so it probably needs a look later. The static ds also stays shared. Rewriting getJRDataSource as a single statement doesn't change what it does. The class comment needs updating too. A test should get two instances with different page contexts and check that they are distinct objects and each keeps its own context.